The code that reads application definitions and context data is full of explicit casts left over from before generics: on em.find results, list and map lookups, and context-data reads. They are redundant clutter that draws compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In DefinitionManager, the ApplicationContext lookup and the transaction that removes the context both cast the result of em.find(ApplicationContext.class, ...) to ApplicationContext. The find method taking a class literal already returns that type, so the cast does nothing. The same pattern runs through the callers. Documents, appMap, fieldDefs and appsContextData are used as typed collections, contextData.get is cast to String, and listDocIds.toArray(new String[...]) is cast to String[]. I'm only dropping casts the compiler can already prove, not rewriting any logic.

Behaviour has to stay identical. Null checks such as contextData != null remain as they are. Long.valueOf on the REPOSITORY_ID value still throws at runtime if the value is missing or not numeric. No test should need to change. The existing tests for lookup and deletion should still pass, and the only observable difference should be fewer unchecked or redundant-cast warnings. I should still check that each collection is actually declared with a generic type before removing its cast.